The hand-written serializers for the driver request bodies, starting with the fee request body, assign whatever `beginStructure` returns straight into `StructEncoder` and `StructDecoder` variables. That no longer matches what `beginStructure` provides, so these bodies fail to serialize or deserialize. They need to work again, keeping the same element order and field handling.

In `DriverApi$FeeRequestBody`, `serialize` opens a structure with `encoder.beginStructure(desc)` and writes `fee` as element 0 and `reason` as element 1. `deserialize` opens one with `decoder.beginStructure(desc)` and loops over elements, tracking a mask. Both treat the result of `beginStructure` as a `StructEncoder` or `StructDecoder`. The fix assumes `beginStructure` now returns a lower-level structure object that these types wrap, rather than the types themselves. That is probably the cause, and I still need to confirm it against the `Encoder` and `Decoder` definitions.

I'd rather wrap at each call site than change `beginStructure` back. The element calls such as `encodeLongElement` and `encodeStringElement` then keep working unchanged, and no other callers of `beginStructure` are affected. The same pattern appears in the other body serializers: edit-add, emergency, location, shift, transition, fetch-amount, handed and branch request. `DriverOption` uses an unclear `a(descriptor)` call that should become `beginStructure` too. A test should round-trip a fee body and check that both fields keep their values and order.